The two save-backed slot tables in GameData are called `inventory` and `storage`, but neither holds what its name says. One records which map items have been taken, the other records per-NPC show/hide states. The names mislead anyone reading the event or map code, so they should describe the contents.

In EventScript, the branch that runs when itemStatus is false writes 2 into GameData.storage for every id in `item`, and the other branch writes 1. Both set GameSession.npcToggle only when the array is non-null. MapScene reads the same table to decide which stageTable rows get an NPC. A value of 2 skips a row on the current map, and any other value still creates the NPC. So this table holds NPC states and has nothing to do with stored goods. Likewise, `inventory` is keyed by mapInfoTable row index + 1 and records items picked up from the map. I am renaming the fields to `npcStates` and `takenItems`. The logic stays as it is, and I am not introducing new types.

The rename touches GameData's declarations, its save and load code (record slots 12 and 13 and the length entries in `n`), MapScene's filters and comments, and EventScript's comment and setValue calls. MapTest and MenuTest also need updating. The record layout stays the same, so old saves still load. MenuTest's round-trip check of the bag tables should still pass under the new names.